The font-settings panel in the reader depends on a status-bar tint helper of its own, imported from b6. The TTS settings panel and the reader activity are moving to the shared SystemBarTintManager from the readystatesoftware systembartint library. The reader activity creates one tint manager and hands that same object to both panels. The font panel has to accept that shared type so the activity compiles. It should keep the same status-bar behaviour as now: transparent while the panel is shown, black when it hides.

Right now the font-settings view holds a StatusBarTintManager from the b6 package. In show() it calls setTintEnabled(true) and then setStatusBarColor(Color.TRANSPARENT). In hide() it makes the same enable call and sets Color.BLACK. Both are skipped when no manager has been injected. The reader activity builds one tint manager and passes it to both ttsSettingView and moreFontSettingView through setSystemBarTintManager. Since that activity now constructs a SystemBarTintManager, this view's setter and field have to take that type, or the call site won't compile.

I'll swap the import, the field type and the setter parameter. I'll map the old calls onto the library's methods: setStatusBarTintEnabled and setStatusBarTintColor. I could wrap the library class behind an adapter that keeps the old method names. That would only add a layer when the activity already passes the library type directly, so I'm not doing it. The setter name setSystemBarTintManager stays as it is, so callers don't change. The null guard stays too, which means a view used without an injected manager still skips tinting.

One thing I'm unsure of is whether the library's tint view covers the status bar the way the old helper did on every API level. That probably depends on the theme's translucent flags and still needs a check on a device. Any other class that imports the b6 tint helper should be looked at before that helper is dropped. A test should open and close the panel and check that the status bar is transparent while it is open and black after hide(), both with and without animation.